The video-reversal screen is only tested with a video in a folder whose name contains a dot. Real users also keep videos in folders with spaces in the name. The reversal test should cover a path with both a dot and a space, so that a broken path is caught.

Right now the InvertedActivity test builds its video with makeVideo("my.videos"). It then opens the screen, checks that "视频倒放" shows, and uses the process helper to tick the video and audio boxes and read back the toast. A dot in the folder name tests one kind of unusual path, but a space is the classic way a path gets split when it ends up on an ffmpeg command line. So the reversal flow should probably run against something like "my.video files". Renaming the test to playsPausesAndReversesVideoInFolderWithDotAndSpace says that in its name. I'm not adding a second test, because one folder holding both characters covers both cases cheaply.

The process helper's comment repeats what its body already says, so I'm cutting it down to what the helper returns. The audio-extraction test should get the same treatment with a spaced folder. It probably also needs its MediaPlayer shadow made stricter and its lifecycle ordering adjusted. The assertions stay as they are: the screen shows, the toast reports success, and the output file appears.